Opening PK from the Chinese practice's secondary home page does not set up the PK home page properly: it does not show the PK count the server returned, and a match cannot be played through from there. PK should work end to end, from opening through match, play, hand-in and record, in both Chinese and English.

Right now the jump to ExerciseChinesePkHomePageFragment puts exerciseSecondaryHomePageInfo.giftInfo into the bundle under "bundle_args_gift". The PK home page probably reads more than the gift from that argument, such as the PK count, so it needs the whole content object instead. I am keeping the key the same rather than adding a second argument, so the lookup on the receiving side stays put. I still need to check that it casts to the content type and that content is Serializable. The existing caveat still holds: there is no null check, so exerciseSecondaryHomePageInfo must be loaded before this runs.

ExerciseEnglishSecondaryHomePageFragment has the same jump and gets the same fix. Other parts of the flow also change. MatchOpponentFragment asks for the match once its view is up. PkMatchResult becomes a CourseSectionData so the PK player can take it. A Robolectric test should cover the whole path: log in, open Chinese, start study, tap pk_view, and see mPkNum read "2". Then it should match, answer, hand in, and find the win kept in the PK record.